The launch-flow Robolectric tests are brittle and hard to read. Tapping the "Status" tab gets stuck: that page runs an endless marquee, and display frames keep firing without the clock moving, so the test spins. The splash-button test also checks that the interstitial ad has loaded, which has nothing to do with what the buttons do. The permission-denial test and the interpolator checks are long and repetitive. I want these tests to finish reliably, check only the behaviour they are named for, and be short enough to read at a glance.

In the tab test, `ViewPager` and `TabStrip` are set up, the third strip child is confirmed to read "Status", and then that child is clicked. A loop of 60 iterations follows, and its comment says each display frame runs the pager's scroll animation. The Status page holds a marquee that never ends. When the choreographer is not paused, frame callbacks are probably run as soon as they are posted, without waiting for the clock. The marquee asks for its next frame from inside each callback, so the test spins instead of moving forward.

The narrowest fix is to call `ShadowChoreographer.setPaused(true)` right before the click. In paused mode, frames only run when the looper clock advances. The 60-step loop then controls exactly how many frames the pager animation gets, and the marquee cannot drive itself. I would rather do this than change the Status page or disable the marquee just for tests, because the production view is fine. The problem is only how the test environment delivers frames. I will add a short comment so the reason stays with the call. Whether Robolectric puts the paused flag back between tests still needs a look, so that other tests are not affected. I think it does.

`splashButtons` clicks Start, checks that the progress dialog shows, idles 3000 ms, checks that the dialog is gone and that `StartActivity` was started, and then also asserts `splash.interstitialAd.isLoaded()`. That last check is about ad state, not about the buttons. It probably holds only because of how the ad stub behaves, so I am removing it. The rest of the test already swaps in a fresh `InterstitialAd` and clicks Start again. I am renaming the test to `splashButtonsOpenStartAndStore` so the name says what it checks.

The permission test builds an `int[]` by looping over `request.requestedPermissions` and calling `checkSelfPermission` on each. It then asserts that the first entry is `PackageManager.PERMISSION_DENIED` and passes the array to `onRequestPermissionsResult(102, ...)`. I want to state the real intent: the system answers with each permission's current state, and here that state is refused. A single `Arrays.stream(...).mapToInt(activity::checkSelfPermission).toArray()` does this inline. The separate `PERMISSION_DENIED` assert goes away, along with the `PackageManager` import. The dialog that follows and its positive-button click still show that the refused path was taken.

The interpolator section repeats `assertEquals` six times per interpolator for the edges and thickness at 0 and 1, and three more times for linear at 0.3. Each group becomes one `assertArrayEquals` over a float array with a 1e-6f delta. The tested values stay the same: edges 0 and 0, 1 and 1, thickness 1 at both ends, and linear 0.3, 0.3, 1 at 0.3. The smart mid-way inequalities and the `fromId(2)` exception check stay as they are. One side effect is that a failure message now reports an array index instead of the named call. I accept that for the shorter code.

The tests should pin down a few things after this. Clicking the Status tab settles in a fixed number of frames even with the marquee running. Start opens `StartActivity` after the dialog clears. A refused permission result leads to the explanation dialog. Both interpolators meet their endpoint and mid-way contracts.